The work-experience screen hard-codes the full server address for its save request, as do many other activities. Changing the backend host means editing each activity by hand. Endpoint URLs should come from one shared place, so a host change is a single edit and every screen stays consistent.

WorkExperienceActivity posts the resume's work-experience data through http.send to a literal URL ending in ModifyResumeWorkExperience.aspx. The same host and port also appear as literals in the login, password, resume, position, company and main-page activities. The trouble is duplication. Each screen carries its own copy of the base address, so moving servers needs a sweep through the code, and a missed file would quietly hit the old host.

I'll point the request at a named constant in the shared Const utility class, MODIFY_RESUME_WORK_EXPERIENCE, and import Const. The other activities get the same treatment. The constant must still resolve to exactly the same path, or saving will break. The LogUtils.e call above the request still prints the literal URL, and I'm leaving it as it is for now. A test should check that the constant matches the endpoint the server expects, so the work-experience save still reaches it.